The global analytics event stream is typed as Any, so anything can be emitted into it and every collector has to guess what it receives. The stream should carry only analytics event objects, so that the type is checked when code is compiled rather than by casts at runtime.

Right now `GlobalAnalyticsUtil` keeps `eventFlow` as a `MutableSharedFlow<Any>`, and `getFlow()` returns a `SharedFlow<Any>`. `AnalyticsHubManager` collects this flow, checks `event is ScreenViewEvent`, and passes each event to `send`. `send` probably expects an event type, so with `Any` it would need a cast, and a wrong object emitted upstream would only show up when it is handled. I could cast inside the collector, but that just hides the problem. Typing the flow as `UniversalEventData` from the start moves the check to every emit site, which is the better place for it.

The manager also reads the private `flow` directly, so it should go through `getFlow()` instead. Its screen-name call changes to assigning the `screenName` property on `providerCollection`. Every caller that emits into `eventFlow` still needs a look to confirm it passes a `UniversalEventData`. The no-replay, no-buffer behaviour stays as it is, so events emitted before anyone collects are still dropped. A test should collect `getFlow()`, emit a `ScreenViewEvent`, and check that it arrives with its type intact and that the screen name is set before routing starts.